Parts of the SDK hard-code raw numbers where the Android platform already provides named constants. Examples are a geofence expiration of -1, a transition mask of 6, and API-level checks against 29. A reader has to rely on comments or memory to know what each number means, and a wrong number would go unnoticed. I want these spots to use the framework's named values with no change in behaviour, so the intent is obvious at a glance.

In the geofence builder, expiration is set to -1L, and a comment explains that this equals Geofence.NEVER_EXPIRE. The transition types are set to 6. The background-location branch compares SDK_INT against 29. I'll replace these with Geofence.NEVER_EXPIRE, Geofence.GEOFENCE_TRANSITION_DWELL | Geofence.GEOFENCE_TRANSITION_EXIT, and Build.VERSION_CODES.Q. Writing the mask as an OR of named flags is better than one combined constant because it states which transitions we listen for. I'm assuming DWELL (4) and EXIT (2) are the flags that sum to 6, and I should confirm that against the Geofence docs before relying on it. The comment that explains -1 becomes unnecessary, so I'll shorten it.

The same cleanup applies across the SDK, so behaviour stays identical. In the location and in-app code, checks against 18, 23 and 29 become JELLY_BEAN_MR2, M and Q. The pager adapter's -2 becomes POSITION_NONE. The webview background 0x00000000 becomes Color.TRANSPARENT. Each replacement must compile to the same value. If I can't pin that down, I'll flag the spot for a careful look. A test could check that the built Geofence reports the DWELL|EXIT mask and never expires. Otherwise existing tests should pass unchanged.